The bank-selection screen in the wallet-linking flow is out of step with the rest of the code it uses. It still refers to old view-binding names for the bank list, the loading spinner and the bottom layout, and it reads the access token in an outdated way. The screen needs to build and behave as it does today, consistent with the renamed bindings and preference accessors used across the flow.

Right now the fragment sets up its binding through `rcv`, `progress` and `layoutBottom`. It takes the token from `preference.sessionData().accessToken`. The layout's IDs now give the binding fields `recyclerView`, `progressBar` and `rootLayout`, and the preference object offers `getAccessToken()`. So the old references no longer line up. Neighbouring code is being brought to readable names in the same pass. The response handler now calls `sessionStatus.setValue` and the dialog's OK button calls `onFinish()` on this fragment, so this fragment probably has to provide `onFinish` as well. I will rename the binding references and switch to the accessor rather than put in aliases, so one naming scheme remains.

None of the behaviour should move. The list shows and the spinner hides only when `viewModel.banks` is non-empty. A blank token still skips the request and leaves the spinner showing. The visibility toggle still swallows exceptions. A test should check that spinner and list visibility track an empty versus a filled bank list. It should also check that no request is made when the token is blank.